Navigation route names and deep-link intent keys are spelled out as raw strings in many places: the activity, the app scaffold, onboarding, and the home screen's quick actions. A typo in any one of them fails silently, with no compile error and only a screen that never opens. All route names and deep-link keys should come from one shared definition, so they stay consistent and mistakes show up at compile time.

In MainActivity the start destination is chosen as the literal "home" or "onboarding". parseDeepLink reads the extra "svara_target", matches it against "events" and "event_detail", and reads "svara_event_id" for the detail id. The same route strings are repeated in the tab list, in the scaffold's mini-player and popUpTo logic, in onboarding's navigate call, and in the home screen's quick actions. Routes already offers builders such as Routes.eventDetail and Routes.trackDetail, so I'll add plain constants there (HOME, ONBOARDING, LISTEN, PRACTICE, EVENTS, PROFILE, PLAYER) and update every call site. The intent keys are a separate thing, a contract with whatever builds the notification or launch intent. So I'll give them their own holder, DeepLinkKeys, with EXTRA_TARGET, EXTRA_EVENT_ID, TARGET_EVENTS and TARGET_EVENT_DETAIL, instead of mixing them into route names.

Behaviour must stay identical: each constant has to equal the old literal exactly. That matters most for the intent keys, because anything that still posts "svara_target" would otherwise break. The code that builds these intents probably lives elsewhere, maybe in a notification helper, and it needs a look so it uses the same constants. The blank-id fallback to the events list stays as it is. A useful test passes parseDeepLink intents with each target, a missing id, a blank id and an unknown target, and checks the results. A second test checks that each tab route resolves to a registered destination.